When the server sends an alert, the app does not show it, because the navigation graph has no destination for one. Server alerts, which come as either a bottom sheet or a centred dialog, should be reachable by navigation so they appear on resume before any review prompt is offered.

Right now navGraphContent registers screens and bottom sheets such as the notifications sheet, but it has nothing for a server alert. The prompt code in PromptProviders now dispatches a server alert by navigating to a Route, so Route.Sheet.ServerAlert and Route.Dialog.ServerAlert each need a destination, or navigate() will fail. The sheet fits the existing bottomSheet helper, which needs no custom nav types, so it gets an empty map. The dialog uses Navigation's dialog destination rather than another sheet, because the alert is meant to be modal and centred. I turn off usePlatformDefaultWidth and decorFitsSystemWindows so the window spans the screen. ServerAlertDialog centres its own card inside a full-size Box with padding, so the platform width would fight that layout.

The composables and their Hilt view models live in app.alerts. Each one returns early while its state is null, so an alert shows nothing until it has loaded. A test should check two things. First, that navigating to either route puts the matching composable on screen. Second, that tapping cancel or the server's button pops the dialog off the back stack.